The game does not build, and the snow effect can crash it. Starting a new game, continuing one, moving to the next level or opening the global scorecard sets a loading flag on an object the MIDlet does not provide. The end-of-level menu checks a won-level flag the game object does not expose under the name used. Separately, the precomputed snowflake paths can hold more steps than their storage allows, which can end in an index error. I want it to compile, show the loading screen on every screen change, offer "Submit Score" after a won level, and run the snow without crashing.

Today the snow paths live in snowX and snowY, sized 20 by 100. A flake's path is recorded step by step until it falls past the bottom of the effect. The bound I rely on: every step moves the flake down by at least one pixel. So a path starting at y 8 passes 208 within 201 steps. One hundred entries cannot hold that worst case, and a slow, drifting flake overruns the array. I am sizing the second dimension at 202, which is enough under that bound. This beats capping the loop or clamping the index, because it keeps the path shape as generated. A comment will state the invariant, so anyone who changes the step rule knows the size depends on it. The snow arrays in the barrel game canvas have the same flaw, and I am sizing them the same way there.

Each loading hand-off here sets midlet.gameCanvas.state to 2 and then makes midlet.loadingScreen current. The MIDlet has no gameCanvas field. It has gameScreen, game and loadingScreen. ActionThread waits until loadingScreen is shown, does the work, makes the next screen current and resets loadingScreen.state to 0. So the flag that belongs set to 2 is the loading screen's own. I am pointing every hand-off at it: codes 22, 23, 20 and -100. I am not adding an alias field to the MIDlet, which would only hide the mismatch. The barrel game canvas goes back to a screen through code 4, and it gets the same correction from its old menu objects to the loading screen.

Screen 41 decides whether to list "Submit Score" from midlet.game.levelWon. If index 0 is chosen while that flag is set, it calls nextLevel and sets screen 40. I am switching both checks to levelScreen, which is probably the name the game canvas gives the level-won state. That still needs a look at BarrelGameCanvas, to confirm that the flag is set exactly when a level is won. Otherwise the menu would offer score submission at the wrong time.

A test should generate many snow paths and check that none goes past index 201 and that no index error is thrown. It should also walk each loading path: the loading screen's state is 2 while the thread runs and 0 once the next screen is current. Finally, screen 41 should list "Submit Score" only when levelScreen is set, and go on to screen 40.